The mini forge misreports two things. When the claw empties a furnace slot, that slot's level label still shows. A filled showcase slot on the counter's showcase menu only reads "Equipment N", with a generic icon, instead of naming the piece and its level. Players should see an empty slot without a level, and each showcased piece by name and level.

When the claw lifts an ingot out of a furnace slot, Fun_Process runs the FadeOutZoomIn animation on the slot. That animation restores the alpha on the slot's level label in mini_Txtv, so the label stays visible over an empty slot. I'll hide that label with setV.Visible false right after the animation, indexed by mfi_Ingot + clawSlot. Both code paths that empty a slot need this. In the showcase list in Scene_Window, a filled slot stores (piece + 1) * 100 + grade. Dividing by 100 and subtracting 1 gives the piece, which I can use to index craftListImg and equipName. For the level text I'll pass grade * 10 to IngotLevelTxt, so it matches how the counter's orders name things, instead of reusing a made-up label.

The forge test should check that after the claw empties slot 0, mini_Txtv[mfi_Ingot] is not shown. A second test should open the showcase and check that menuContent_Txtv[0] contains the pickaxe name in brackets followed by "Lv.9". That pins down both the decoding and the formatting. The test needs assertFalse imported.